The lane guidance result provider takes broad session objects, the whole guidance context and the whole route session state, just to reach one guidance engine and the route's guidance state. That ties it to registry and session wiring and makes it awkward to reuse, for example from an on-track path that has no write session. It should depend only on what it actually uses.

Today `LaneGuidanceResultProvider` holds a `GuidanceContext` and a `RouteSessionState`. Inside `invoke` it digs `guidanceContext.registry.guidanceEngine` out of the context. It also reads `routeLaneContext.routeState.guidanceState` three times, for the lane-level guidance lookup by route id, for `lastRouteId` and for the lane pair's current phase. None of the other context or session state is touched. Because of that, every caller has to assemble a full session object even when it already holds the engine and the active route state directly. I want to construct the provider from a position where I have an `ActiveRouteController` and an engine taken from some other registry access.

So I'll narrow the constructor to a `GuidanceEngine` and an `ActiveRouteController` named `routeState`, and read `routeState.guidanceState` directly. I'm passing the engine in rather than a registry holder. The caller then decides when to resolve it, and the provider stays a plain function over its inputs. One consequence is that the engine is fixed when the provider is built, no longer looked up when it is invoked. That is fine because providers are created per update.

`NavigationRegistryWriteAction` now passes `registry.guidanceEngine` and `write.routeState`, and the new on-track action builds the provider from its own state. A test should check that lane-level guidance is filtered to the active route's id and is null when that route has none. It should also check that `lastRouteId` and the current phase come from the supplied route state.